Tapping a feed image opens it full screen as a bare image, with no visible way to close it. Users should get the feed's full-view screen instead: the image shown in that layout with a close button that dismisses the view. Without it, the viewer feels broken and users are unsure how to get back to the feed.

At the moment showFullView builds a plain ImageView and uses Glide to load media's "file_url" into it. It then hands that view to the fullScreen dialog and shows it. There is nothing on screen for leaving the dialog, so users probably depend on the back gesture. The project already has an imageview layout with its own binding class. That binding exposes feedfullimage and a close view, plus feedtxt, scrolltext and section. I can reuse that layout rather than building a close button in code, so the full view looks like the rest of the feed.

My plan is to create the dialog first, so the close listener can dismiss it. Then I inflate ImageviewBinding with the activity's layoutInflater, load into binding.feedfullimage, and set binding.root as the content view. showFullView_custom forwards to showFullView, so it gets the same behaviour. The layout's caption is left empty for now. A test should confirm the image loads into feedfullimage and that tapping close dismisses the dialog.